The payment confirmation screen no longer builds against the shared libraries it depends on. The navigation, analytics, link-opening, shared-element transition, bottom-sheet, list-item and sticky-button APIs it uses have all moved or been renamed, and the confirm-details models now take different arguments. The screen needs to compile against the current APIs and behave as it does today: the same confirm list, both confirmation sheets, the fraud-review analytics event, the scams hub link, the attachment preview transition and the MFA hand-off. Nothing the user sees or that analytics records should change.

Today the fragment wires itself to several helpers that have moved: activity results come from registerActivityResult, analytics goes through trackEventWithParameters, the scams hub page opens via openWebPage, and transition pairs come from a top-level createTransitionPairsVarargs that takes an array. The bottom sheets are shown with headerTitle, items, isFullScreen, onDismissed and an anonymous SheetActionListener. The list items use textList, startIconSize, topPadding, BottomSheetButtonItem.ItemData and SpaceItem(id = ...). All of these need to point at their current equivalents, and I want each mapping to keep today's behaviour.

Most of the work is renaming with the same meaning. registerFragmentResult replaces the result registration. The navigator's openChat builds the entry point, and startActivityWithLauncher launches it. Attachment preview uses startActivityWithBundle, and SharedElementTransitions.createTransitionPairsVarargs now takes the pair as a vararg, so I stop wrapping it in arrayOf. The MFA challenge uses startActivityForResultFromFragment, still with request code 123, so onActivityResult keeps matching. openLink replaces openWebPage on the base activity. The sticky button property becomes primaryEnabled. The double-tap guard has to survive this: the button is disabled before presenter.onPayButtonClicked and comes back only through setNextEnabled. For analytics I build an AnalyticsEvent with the same label and a single "product" parameter that falls back to an empty string, so the event payload stays identical.

The risky parts are the positional constructors. ConfirmDetailsItem.Content no longer takes a heading. It leads with the amount, puts isFavouritePayeeEnabled after whenError, and adds uiState.delayHint before the payee lookup alert, which is now read as a property. ConfirmAdditionalDetailsItem.Content expects isTaggingEnabled before isApplyAllEnabled. Both of those are Booleans, so swapping them compiles cleanly but silently breaks the screen. I need to check the order against the current Content definitions, not just trust the compiler. The attachment content wants fromAccountId rather than accountId. I should confirm these mean the same account in the UI state.

For the bottom sheets, isFullScreen disappears. I am assuming the default is non-full-screen, which still needs a look. The listener becomes a subclass of DefaultItemClickListener that overrides onSheetSelected, and dismissal goes through cancelListener. durationTime is passed with orEmpty(), which implies the new buildConfirmItems path needs a non-null string. A null duration will now render as an empty string in the templated text. IconTextItem loses the start icon size and spacing arguments, so createIconTextItem no longer asks for iconSizeSmall. I am probably relying on the item's defaults here, and that is worth comparing visually. Padding moves to marginTopResId and marginBottomResId with the same dimensions.

BottomSheetButtonItemData now takes its own ButtonWidth, ButtonSize and ButtonHierarchy types. I map width and size with valueOf on the enum name. That throws if a name exists on one side but not the other, so the two enums need to be checked for parity. Hierarchy maps ButtonVariant.PRIMARY to PRIMARY and everything else to MONO. That is fine only if the screen never asks for a distinct secondary look, so I should check the callers. The iconSpacingId and iconHeightId arguments go away. The other callers of these helpers, and the presenter's UI state, which must expose delayHint and fromAccountId, probably change alongside this.

For tests, I want to pin down the following. The rendered item list keeps its order, and the content carries the right values in the right positions, especially the two Booleans in the additional details. The delayed sheet tracks the event with a "product" parameter that is empty when there is no from-account name. A null durationTime does not crash. Button hierarchy and size survive the enum mapping. Tapping pay twice triggers only one presenter call.